The line and letter spacing sliders in the text editor apply the wrong values. With the slider left at its centre, text gets tight 0.5 line spacing and -0.2 em letter spacing instead of normal spacing, and pushing it fully right only gets back to normal. Each slider should cover its whole range, with the centre meaning normal spacing.

Right now lineSpacingToProgress and letterSpacingToProgress place the slider on a 0..100 scale with 50 as normal, and progressToLineSpacing and progressToLetterSpacing read a value back on that same scale. The slider, though, probably reports its value as progress less 50, so -50..50. A centred slider gives 0, which maps to 0.5 line spacing and -0.2 em letter spacing, and the top half of the range can never be reached. I'll make the read-back functions take the -50..50 value: line spacing becomes 1 plus value/100, and letter spacing becomes value/250.

I could add 50 back in each slider callback instead. But keeping the conversion in these helpers puts the slider's offset in one place, and I'll state it in the doc comments. The opening functions still return 0..100. I only rewrite them around the centre, which gives the same results. I still need to check that no caller already adds or subtracts 50 before calling them. A test should pin the round trip: spacing to opening position, less 50, back to spacing. That gives 1.0 and 0 at the centre, 0.5 and 1.5 at -50 and 50, and -0.2 and 0.2 em at the ends.